Several doc comments say a member was "added for" some project or feature, as in "added for the AVO project". That phrasing records history, not purpose, and it reads oddly once the code is settled. The comments should instead say what currently uses each member, so readers see why it exists.

In this class, the comments on columnGroup and populateEnsemble each contain a parenthetical saying the method was "added for" something: reading rows into an ensemble, or the AVO project. The methods are fine. Only the wording is off, because it describes when and why the code arrived rather than who relies on it now. The same phrasing turns up in other classes, such as the Segy header accessors and the DataSeriesPaintable2 name and save members, so I want one consistent form across the project.

I'm keeping the parentheticals, since they do tell a reader which caller depends on the member, and changing only the wording. It becomes "used by" for a project or component, and "used in" where the object is an activity like reading rows. Deleting the notes outright would lose that pointer. Behaviour doesn't change, so a test has nothing to pin down beyond the build still compiling. Other "added for" comments in files I'm not touching still need a search, so none are left behind.